The syslog panel builds its table columns from bare model indices such as 0, 1 and 6, and the view order (model columns 0 to 3, then 6, 5, 4, 7) can only be worked out from a comment. A reader cannot tell which column is date, host, app name or message without opening the table model. The SNMP panel and its filter have the same problem. I want each column referred to by a meaningful name, with the same on-screen order and rendering as today. I also want the header alignment code to lose its needless double cast.

Right now the column model gets eight `CommonTableUtility.createColumnText` calls, each with a literal model index. The first three have their own renderer adapters (date, facility, severity) and the rest use a plain `DefaultCellRenderer`. The order is deliberate: after the host column, the model indices run backwards (6, 5, 4) and then end on 7. Only the comment above the block explains this. The numbers say nothing about what each column holds, so a reorder in the table model, or a typo here, would quietly put the wrong data under a header.

I plan to refer to the columns by named constants on `SyslogTableModel`: DATE, FACILITY, SEVERITY, HOST, APPNAME, PROCESS_ID, MESSAGE_ID and MESSAGE. I'll also do the same on `SnmpTableModel`, in the SNMP panel and its `SetFilter`. I still need to check that these constants exist, or add them, and that their values match the indices used today. To keep the current view, APPNAME has to be 6, PROCESS_ID 5, MESSAGE_ID 4 and MESSAGE 7. If any of these is off by one, the columns swap with no error. I could remove the reversed order and list the columns 0 to 7, but that changes what the user sees. The comment also warns that the width settings and the CSV export use these view positions. So I keep the order and only swap the literals for names. The width code uses `tcm.getColumn(n)`, which takes view positions, so those calls stay numeric and unchanged.

In the header's `updateUI` override, `JLabel.class.cast(...)` already returns a `JLabel`, so the outer `(JLabel)` cast does nothing. I'll drop it. The `instanceof` guard stays, so the cast cannot fail, and the left alignment is still reapplied after every look-and-feel change.

A test should build the column model and check, for each view position, which model index it maps to. The expected sequence is 0, 1, 2, 3, 6, 5, 4, 7, and it should check the header names too. That way a wrong constant value is caught. For the SNMP side, a similar check should confirm that the view order is still 0 to 6. It should also confirm that the filter's date, host, trap-type, message and status filters still target the same model columns as before.